One statement in the CMIS test server setup, where the login service for the "cmis" realm is attached to the web app's security handler, runs past the project's line-length limit. It should be wrapped to fit, with no change in behaviour, so the file matches the code style used across the project.

The test server builds a WebAppContext for the in-memory CMIS war at "/cmis". It sets an override descriptor and the repository config parameter. Then, in one long statement, it gives the security handler a HashLoginService named "cmis" that reads realm.properties from the classpath. That statement is far longer than the lines around it. The fix is purely about layout. I break it after the opening parenthesis of setLoginService and put the HashLoginService construction on an indented continuation line. The call chain and its arguments stay exactly the same.

I could pull the HashLoginService out into a local variable instead. That would still be tidy, but it changes the code's structure for what is only a formatting job, so a plain line wrap is the smaller step. Other files are probably being reformatted the same way and still need a look. No new test is needed. The existing server startup, with setThrowUnavailableOnStartupException(true) in place, is enough to confirm the login service is still wired up.